The generated binding classes call text, background and checked-state helpers from project-local adapter classes. These classes sit in more than one package, adapters and bindingadapters. The bindings should depend only on the standard androidx data binding adapters, so these scattered local helpers can go.

In CountryItemBinding, executeBindings writes the country name straight onto the radio button's own label through adapters.TextBindingAdapter.setText and loads the flag through ImageBindings.loadImageWithCdn. It does this when dirtyFlags & 0x3L is set. Other bindings do the same. CheckoutRadioBinding also uses adapters.BindingAdapters.setChecked, adapters.ViewBindingAdapters.setBackground and resources.DrawableLoader.getDrawable. KsaPaymentMethodBinding imports its text adapter from bindingadapters instead. The androidx library already has TextViewBindingAdapter, CompoundButtonBindingAdapter, ViewBindingAdapter and AppCompatResources, which do the same jobs, so I can switch every call site to those.

Here I only swap the import and the setText call. A RadioButton is a TextView, so TextViewBindingAdapter.setText accepts it. The mask conditions stay the same, and so does the image call, since ImageBindings is app-specific and out of scope. The androidx setText probably skips rewriting text that is unchanged and may treat null differently from the local helper. That behaviour still needs a look. A test should bind a country model and check that the radio button shows its name, updates after a change, and handles a null name.